The presenters keep the FunSDK user handle in a public field called msgId. It is the id returned by FunSDK.GetId and the one later passed to UnRegUser, not a message id. The name misleads anyone reading the callback code, where real message ids also appear. Rename the handle everywhere so its purpose is clear, with no change in behaviour.

Today VolumePresenter and StorageInfoPresenter each declare a public int msgId with the initial value 16711935. The constructor replaces it with the result of FunSDK.GetId(msgId, this). The presenters pass it to DevGetConfigByJson, DevSetConfigByJson and DevCmdGeneral. The activities reach into presenter.msgId for their own requests and for FunSDK.UnRegUser in onDestroy. So the value is the SDK registration handle that routes replies to OnFunSDKResult. Calling it msgId invites confusion with the message id the callback switches on. I am renaming it to sdkId. I considered leaving the name and adding a comment, but the field is public and read from other classes, so only a rename fixes it at every use.

This is purely a rename. The initial value, the GetId call and every argument position stay the same. Because the field is public, I have to update VolumeActivity and StorageInfoActivity, including their onDestroy unregistration. I should also search the project for any other presenter.msgId reads, which would otherwise stop compiling. No new test is really needed. The thing to confirm is that the build passes and that volume load/save and storage info requests still receive their callbacks.